On the About Me screen, changing the password can crash the app. If the user rotates the screen or leaves it while the request is still running and the request then fails, the app crashes instead of quietly dropping the error dialog. A failure reported after the screen is gone should show nothing and not crash.

When the password-change request completes, AboutMeFragment branches on the result. Success shows showAlert. On failure it calls DialogManager's showMessageDialogGenerator with context!!. For an errorMessage it also calls the fragment's getString. If the fragment has been detached by then, because of rotation or navigation, context is null. The !! throws, and getString on a detached fragment probably throws as well. So the failure path is where the crash comes from.

I'll guard both failure branches with context?.let and take the string from the captured context rather than the fragment. A detached fragment then shows nothing, which seems right because there is no screen left to show it on. The success branch already uses a safe call on showAlert, so I'll leave it alone. UserService's async handling also affects how failures reach this callback, and that is worth keeping in mind. A test should detach the fragment before a failed response arrives and check that no crash happens and no dialog appears, and also check that the warning dialog still shows while the fragment is attached.